The delivery order detail page still reads its extra-info LiveData and the extra-data map through Java-style getter calls. The view model and the data class are to expose these as Kotlin properties, so the page's getter calls would no longer compile. It should read them as properties and keep its current behaviour.

Today observeExtraInfo calls viewModel.getDeliveryOrderDetailExtraInfo() to get the LiveData to observe. Inside the observer it calls it?.getExtraDataMap() and walks the entries. For each entry it finds the row key through getKeyByDataId and shows an empty value as "--". Other pages in this module are moving the same way, for example getViewModel2 becoming queryViewModel and getNoDataTip becoming noDataTip. So the view model and the extra-info type probably expose these values as properties now, and the old getter names may no longer resolve. Once a Kotlin property is declared, the call site has to use the property name.

The fix is to change these two access points to property syntax. It is not to add wrapper getters back, since that would undo the wider move. The safe call on the map stays, so a null result or a null map still updates nothing. getKeyByDataId stays a function call and, like the rest of the per-entry logic, does not change. I still need to check that both declarations really became properties. A test should confirm that a null payload changes no rows, that known ids update their rows, that unknown ids are skipped, and that empty values show "--".